The inventory screen builds its scan-input and delete-order dialogs by casting the builder's internal params object and writing title, view and message fields directly. That depends on builder internals and is fragile. These dialogs should be configured through the builder's public API, with unchanged appearance and behavior.

Right now `InventoryActionListener` casts `builder.params` to `DialogParams` and assigns `title` and `view` directly for the scan dialog. For the delete-order confirmation it assigns `message` the same way. The other dialogs in the same code already use public calls such as `setTitle`, `setPositiveButton` and `setNegativeButton`. So the only coupling to the builder's internal state is these field writes, and they break if that internal structure differs or is renamed. The fix is to use `setTitle(title)`, `setView(input)` and `setMessage(message)`. These should land in the same params, so the resulting dialog stays identical.

The formatted strings keep the same arguments. That means the field name for the scan title, and the selected order id before the name for the delete message. The neighbouring files probably need the same treatment wherever they touch `builder.state` or similar fields, and the `DialogParams` import here may become unused. A test should check that the scan dialog shows the formatted title and the EditText, and that the delete dialog shows the id-then-name message.